Permission checks in the activity-result contracts and permission helpers compare grant results against a bare 0. That hides their meaning and leans on explanatory comments. Each check should read plainly as "permission granted", with the same behaviour as today, so readers do not have to remember what 0 stands for.

In RequestMultiplePermissions, the synchronous check returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0 for any requested permission. When parsing the result, each grantResult is turned into a boolean by comparing it to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, and that comment only exists because the literal says nothing by itself. The same pattern probably appears across the other permission code too: RequestSinglePermission, ConfigurationPermissionsHelper.isPermissionGranted, and the PermissionUtils helpers.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED everywhere. I could add a local named constant instead, but using the platform constant keeps all the call sites consistent with the framework. PERMISSION_GRANTED is 0, so the behaviour stays identical. DENIED and any other nonzero value still count as not granted, and the != checks keep their early-return semantics. A test should confirm that a mix of granted and denied results still yields null synchronously and produces the correct booleans in the parsed map.